The chat screen's tests cover sending an ordinary message, but two behaviours have no coverage. The first is the limit on unanswered messages to someone who is not yet a contact. The second is following the chat partner from the bar inside the chat. If either one breaks, users could send more messages than the rules allow, or the follow bar could stay on screen and the follow request could go to the wrong person, and no test would fail. We want tests that drive these flows against the fake server and check what the user sees.

The existing ChatActivity test opens a chat with `open`. It types into the input layout, clicks "发送", and then checks three things: the message list, that the input is cleared, and that the upload request carries the partner's id. The chat info endpoint "message/single/chat/info" returns isBuildContact, isFollowing and sendCount. The app probably derives both the send limit and whether the follow bar shows from these fields. I am adding two tests in the same style.

For the limit, I stub the info with isBuildContact 0 and sendCount 3. I wait until `getChatInfo().isC2CLimit()` is true, because the info arrives asynchronously and clicking send any earlier would test the wrong state. Then I send "are you there" and idle the main looper. The test expects two things: the message does not appear in the message layout, and the text stays in the input so the user does not lose it. I don't assert the exact refusal message, because the user-visible outcome is what matters.

For following, I stub the info with isFollowing 0 and "major/api/user/follow" returning isFollowing 1. I wait for the follow layout to become VISIBLE, click it, and wait for it to go GONE. Waiting on visibility rather than idling a fixed time avoids races with the network callbacks. I then check that the latest toast is "关注成功" using Robolectric's ShadowToast, which needs a new import. I also check that the follow request body contains the partner id "2005". Each test uses a distinct partner id, so the request checks cannot pick up traffic from another test. The base class presumably resets TestServer between tests, but I should confirm that.